Each action in the script IDE's action controller is built inside that one class and reads the controller's private fields directly. This makes the class large, and no action can live in its own class. We want to be able to move actions into separate classes in the same package. Those classes need a controlled way to reach the workspace and desktop models, the various controllers, the desktop view, the main frame and the editor of the selected file. Separately, the workspace and selectable-list listener contracts now report finer-grained events. The action controller's listeners must handle all of them so that action enablement still refreshes.

Right now ActionController holds the models (ws, dt), the controllers (wsCtrl, dtCtrl, cnCtrl, dbCtrl, frCtrl, hpCtrl), the desktop view dtView and the frame. Its inner action code reads these fields directly. That only works while every action stays nested in this class. Its listener inner classes implement a single selectionChanged method, and each one calls updateActions(). One takes a WorkspaceModelEvent. The others, including the connection listener, take a SelectableListEvent.

I want actions to be able to move out into their own classes in the same package. Those classes need to reach the same collaborators. So I'll give ActionController package-private getters for each model, controller, the desktop view and the frame. I'm keeping them package-private, not public, so the wider GUI doesn't start depending on ActionController as a service locator. The alternative would be to pass every dependency into each action's constructor. That would spread long parameter lists across many classes, and handing each action the controller is simpler. I'll also add one convenience, getSelectedEditor, which looks up the internal frame for dt.getSelection() in dtView and returns its editor. Several editing actions will probably need exactly that chain.

getSelectedEditor has an edge case. With no open file selected, the internal-frame lookup probably yields nothing, and the call would fail. So it must only be used by actions that are enabled when a selection exists. I should check that updateActions guards those actions that way.

The listener contracts are being widened elsewhere. The workspace model listener gains itemSelected and selectionCleared. The selectable-list listener gains itemAdded, itemRemoved, itemChanged, itemSelected and selectionCleared. The nested listeners must implement these or they won't compile. For ActionController the reaction is the same for every event: recompute which actions are enabled. So each new method simply delegates to the existing selectionChanged, which keeps the behaviour in one place. I should still confirm that the model classes actually fire these new events where they used to fire only selectionChanged. If any event is fired both ways, updateActions would run twice, which is harmless but worth knowing.

HelpController also gets a constructor taking just a parent component and an openUserSetupHelp method, which currently opens the general web help. That lets an extracted action build or use help without the full dependency set. Tests should pin down three things. Every listener callback, old and new, triggers an action-enablement refresh. Each getter returns the instance ActionController was wired with. And getSelectedEditor returns the editor belonging to the desktop model's selected item.